The settings dialog helper's permission-denied and location-settings dialogs take differently named arguments at each call site. One caller says image/content/onNavigation, another says dismissed/settings. The parameter names should be unified into one consistent vocabulary so callers read alike and the dialog API is easier to use and maintain.

In CurrentLocationUtil, changeLocationSettingDialog calls settingDialog.showDialog with image, title, content, positiveTitle, negativeTitle and onNavigation. The location permission-denied path calls permissionDeniedDialog with image, onNegative and onPositive. LocationHandlerImpl calls the same permissionDeniedDialog but passes dismissed and settings. The dialog API is being renamed to a single set of names: imageDrawable, title, desc, buttonActionText, buttonCloseText, onCanceled and callback. Every caller has to follow, or compilation breaks wherever named arguments are used.

I keep named arguments rather than switching to positional ones. The parameter order may differ after the rename, and names protect against a silent mix-up of the two lambdas or the two button labels. The behaviour must stay identical. The action lambda still calls navigationToGPSSettings here and navigateToApplicationPermission in LocationHandlerImpl, and cancel still runs onReject or the finish check on requestCode 54453092. Other callers of the dialog helper probably need the same renames, so I should search for them. A test should check that tapping the action button triggers the navigation and that dismissing triggers the cancel handler.